A board placed against a block records its facing as the same value as the side it is mounted on, so the new board may face the wrong way. The move preview subtitle also joins the board key and type with a pipe, which should read as a plain dash.

Today, in the selection preview path that builds a BOARD-mode TOTAL_POKEMON_CAPTURED definition from the selected area, the same mountedFacing value goes into both the facing slot and the mountedFacing slot. The two settings mean different things: one is the side the board is attached to, the other is the direction the board shows toward. Copying one into the other is the cause of the wrong orientation. I'll keep mountedFacing as it is and derive the default facing from it through defaultFacingForMounted, so the mapping lives in one place and other paths that place mounted boards can reuse it. I still need to check what that mapping should return for each mounted side, and whether up and down need special handling.

The move preview subtitle is built as def.key, then " | ", then the type name in lower case. I'll change the separator to " - ". A move-preview test should check that exact subtitle, naming the board key and its type. A preview test should check that the stored facing differs from mountedFacing where the mapping calls for it.